Three editor screens each keep their own copy of the same "save this bitmap to a file" routine. That routine creates the parent folder, compresses as PNG or JPEG at quality 95, and returns false on failure. The copies can drift apart, so saving should behave identically everywhere and be defined once.

GridCollageActivity has a private static write(Bitmap, File, boolean png). SinglePhotoToolActivity carries a byte-for-byte identical copy. PhotoEditorActivity has writeJpeg, which does the same but is fixed to JPEG. All three make the parent folder with mkdirs, return false if that fails, open a FileOutputStream in try-with-resources, compress at 95, and print the stack trace and return false on IOException. All three activities already extend BaseActivity, directly or through PhotoEditorActivity. So I'll move one protected static write into BaseActivity rather than into a separate utility class. Subclasses then call it unqualified and no call site changes its name. The exception is PhotoEditorActivity, whose save call becomes write(bitmap, file, false).

Behaviour stays identical: same folder check, same quality, same format choice. Each activity's now-unused java.io imports (FileOutputStream, OutputStream, and IOException where nothing else needs it) have to go.

A test should pin down a few things. A JPEG save still produces a file. A missing parent folder gets created. When the folder can't be made, the result is false.